The merged three-argument lambda class that dispatches between several bodies is hard to read. Its selector and captured-value fields have opaque names, and the branches use throwaway locals such as str, str2, str3, sp2, rememberedValue2, intValue and collectAsStateWithLifecycle. Anyone reviewing the change-server screen, the FAQ items or the support screen has to work out what each variable holds. The names should say what the values mean, and the behaviour must not change: same dispatch, same composer calls, same arguments in the same order. The selector field on AnimatableTextFrame should be renamed to match.

The class implements Function3 and picks one of several bodies in invoke by switching on an integer field. The bodies are releasing a SemaphoreAndMutexImpl, forwarding to a ForwardingFileSystem lambda, unlocking a MutexImpl after clearing its owner, rendering the change-server Screen, three FAQ text pieces, a copy row, and the support screen in the else branch. The field names `$r8$classId` and `f$0` say nothing about what they hold. Each branch casts `f$0` to a different type, so the name has to stay generic. I will call the selector bodyId and the captured object captured, and update the class doc comment to say bodyId selects the body.

The locals are the real readability cost. In branch 3, collectAsStateWithLifecycle is named after the function that produced it, but it is the navigation command State. It feeds composer.changed and the remembered `SingleProcessDataStore$data$1$1` effect, so navCommandState fits. rememberedValue2 holds the remembered onAction function reference that is handed to Screen, so it becomes rememberedOnAction. In branches 5 through 7, str, str2 and str3 become description, title and copyText. sp2 becomes sp, because each branch is its own scope and branch 5's sp does not clash with it. In the else branch, intValue is the Compose changed-flags bitmask: it is filled from composer.changed(paddingValues) when the bits under mask 6 are unset, then checked against mask 19. changed is the conventional name for that.

I considered a larger refactor that splits the when into separate classes per body. The code suggests it, since each branch is independent. I am not doing it. Callers construct this class with an index and a captured object, and those call sites would all have to change. That is a behavioural restructuring, not a clarity fix. Renaming keeps construction, dispatch and every composer call identical. The constructor parameters keep their order and types, so positional callers are unaffected.

The fields are @JvmField, though, so any code reading `$r8$classId` or `f$0` directly by name would break. I still need to search for such accesses. Named-argument construction sites would also need updating. AnimatableTextFrame uses the same kind of selector field, classId. I will rename it to kind, along with its constructor parameter, the switch, and the comments that mention it, so the two dispatching classes read consistently. Its field loses the synthetic marker. Any external reader of classId needs checking as well.

The edge cases are all about not disturbing order or values. Branch 3's group start/end pairing, the remembered-slot checks against Composer.Companion.Empty, the flag masks 17, 16, 6, 19 and 18, and the sp, line-height and padding literals all stay exactly as written. The else-branch default in AnimatableTextFrame still yields a ShapeKeyframeAnimation for any kind outside 0 to 5. The only risk is a rename that misses a use or captures the wrong variable. In particular, description, title and copyText must each still go to the correct Text call.

Tests should pin down that behaviour is unchanged. Invoking with bodyId 0 releases the captured semaphore. BodyId 2 clears the mutex owner and unlocks with null. For the composable branches, a compose test can check that the FAQ description, category title and copy text render the captured strings, and that the skip path still skips when the flags hold 16 under mask 17. For AnimatableTextFrame, a check that kinds 0 and 5 and an out-of-range value return the same animation types as before would cover the rename.